With auto-update ("Автообновление (~1 сек.)") switched on in the ST500 inputs dialog, the whole window stops responding whenever the meter is slow or does not answer. Each once-a-second poll waits for the device on the Swing event thread, so repaints and clicks stall until the poll ends. Also, if the UDP socket for a TCP device cannot be set up, nothing is logged and the checkbox stays ticked although no polling happens. The dialog should stay responsive while polling, never run overlapping polls, and visibly report and undo auto-update when the socket cannot be created.

Today startUpdate creates a javax.swing.Timer with the dialog itself as listener, so actionPerformed runs on the event dispatch thread every 1000 ms. For a TCP device that means a UDP send and a blocking receive. For a serial device it means port.dialog, which can also wait until the device times out. The reply goes straight into mip.setPacket, and the comment says rows change only in packetArrived. A silent meter therefore freezes the dialog for as long as the receive or the serial dialog takes, once per tick. When initUdpSocket hits a SocketException or UnknownHostException it simply returns -1. The timer is not started, but the user gets no log entry and the checkbox still looks ticked.

My plan is to keep the Timer as the clock but make its listener a small lambda that starts a plain Thread running actionPerformed(e). I keep a reference to that thread, and if the previous poll is still alive, the tick is skipped. The other obvious option is to move the timer off Swing entirely, for example a scheduled executor. That would also move the overlap check and the poll field onto other threads. The lambda runs on the event thread, so only the event thread reads and writes poll, which keeps that check free of races without extra locking. A SwingWorker per tick would also work, but it is heavier than I need for a fire-and-forget request.

Once the request runs off the event thread, the reply must not touch Swing directly. mip.setPacket probably notifies packetArrived, which fills the table model. So I build the ST500Packet on the poll thread, hold it in a final local, and pass the setPacket call to SwingUtilities.invokeLater. I do this in both the TCP branch and the serial branch. actionPerformed stays the dialog's ActionListener method and keeps its signature. Its comment has to say that it now runs on the poll thread and hands off to the event thread. The null-free use of mip still holds, because startUpdate only builds the timer when mip is not null.

For the socket failure, initUdpSocket should log the exception, call stopUpdate, and clear chUpdate. The socket may already have been created before InetAddress.getByName failed, and stopUpdate probably closes it, so calling it here avoids a leaked socket. I still need to check that setSelected(false) does not re-enter startUpdate or stopUpdate through a listener on chUpdate. I also need to check what happens if stopUpdate closes the socket while a poll thread is blocked in receive. I expect an IOException, which the existing catch logs, and no crash. The poll thread is not joined, so a late reply can still reach setPacket after the timer has stopped. I should check that this is harmless. ST500OperateDialog uses the same timer pattern and gets the same treatment.

A test should open the inputs dialog against a device that does not answer, tick auto-update, and confirm that the event thread still handles work quickly. It should also confirm that no second poll thread starts while the first one waits, that table updates happen on the event thread, and that an unresolvable address leaves the checkbox unticked and starts no timer.